GiftDialog still goes through the old helpers. It uses UiUtils for toasts and screen width, and KeyValueStore for the gift name and the "gift received" flag. Other screens have moved to a consolidated common utility class and to the framework's PreferenceUtils. The shelf fragment, for example, already writes and reads "fy_gift_key" through PreferenceUtils. The dialog should use the same helpers, so that the gift flag and the gift name go to the same preference store the rest of the app reads, and toasts and sizing behave the same as on other screens.

GiftDialog reads the gift name with KeyValueStore.get("fy_gift_scroll_key") in its constructor. When ReceiveGiftRequest succeeds, it writes KeyValueStore.put("fy_gift_key", "1") before showing a toast. Toasts go through UiUtils.showToast, and onStart-style sizing sets the window to 0.8 of UiUtils.getScreenWidth() for both width and height. Meanwhile FYShelfFragment's requestGiftBag now does PreferenceUtils.putString("fy_gift_key", "1") and checks PreferenceUtils.getString("fy_gift_key"). If the dialog keeps writing through KeyValueStore, the two may not be looking at the same storage. That needs a look, but moving both onto PreferenceUtils removes the question.

The consolidated CommonUtils in com.melrevia.common.util provides showToast(String, boolean) and getScreenWidth(), so those are direct one-to-one swaps. Its showToast ignores the longShow argument and always shows a plain text toast. The isShort flag in the success path therefore no longer changes the toast length. I keep passing it so that the call sites keep their shape, but I should not claim short and long toasts differ anymore. PbWebViewLay already uses CommonUtils.showToast in the same way. For preferences I use PreferenceUtils.getString and putString from com.tortemex.fread.framework.utils, matching the shelf fragment. I don't keep a local adapter around KeyValueStore, because the point is to have one store.

Edge cases: PreferenceUtils.getString("fy_gift_scroll_key") may return null or an empty value when nothing is stored. The constructor's early return covers a dead activity, but I should check how giftName is used when it is empty. The flag is still written before the toast in onSuccess, whatever the message type. Other callers of UiUtils and KeyValueStore probably need the same move. A test should pin down three things: after a successful receive, PreferenceUtils.getString("fy_gift_key") returns "1"; the dialog picks up a name stored under "fy_gift_scroll_key" through PreferenceUtils; and the window is sized to 0.8 of CommonUtils.getScreenWidth() on both axes.